The test for pixel rotation over the method channel only confirms that the reported rotation and the rotated flag come back. It says nothing about what happens when the video is actually transcoded. It should show that a successful call names an output file with the rotated prefix, and that a transcoder failure reaches Flutter as a rotation error instead of being lost.

Today, pixelRotationAnswersWithTheAppliedTurn calls rotateVideoPixels with quarterTurns of 5 and checks only originalRotation of 90 and wasRotated of true. The transcoder reads the file through its Uri, and the shadow extractor has no track registered for that source, so there is nothing to transcode and the call returns normally. That path tells us nothing about the output path or about how transcoding failures are handled. I rename the test so it describes the transcoder's outcome. In the same first call I also assert that the reply's outputPath has a file name starting with "rotated_".

For the failure path, I make the frame readable where the transcoder looks for it. I register a track with ShadowMediaExtractor under the DataSource built from Uri.fromFile of the video, not under the plain path, because the transcoder goes through the Uri. That needs the android.net.Uri import. I then add a pass-through AVC decoder and encoder to ShadowMediaCodec. The video pipeline still needs the encoder's input surface, which the shadow codec does not provide, so the second call with quarterTurns of 1 should fail. The test pins the exact reply "ROTATION_ERROR Video rotation failed: null". That confirms the exception is wrapped as the rotation's error. The "null" part is probably the exception's empty message and is worth a look. No production code has to change for this.